Two form screen problems need fixing and pinning with tests. First, when a document carries a disclaimer such as the one saying the form title is not printed, pressing Back on that notice after tapping Next leaves the form in a state where the user cannot go on. Back should give the page back, and a second Next should show the notice again and let OK continue to signing. Second, when Next refuses a partly filled form, answers already typed must not be lost: they should stay in the stored form data.

Today the form test covers the plain path. It fills the form, taps Next, and expects the signing screen. It also covers refusal: an untouched form tapped with Next shows the fill-form error, and leaving asks before discarding. Nothing covers a signer with DisclaimerInfo whose DisclaimerTypes includes DISABLE_PRINT_FORM_TITLE, so no test checks the notice "The form title is not printed." that Next probably shows before moving on. In the shared error and info dialogs, Back cancels the dialog and skips the OK handler entirely. The code says so in a comment. For the form, that probably means the work OK would do never runs, so whatever was hidden or paused while the notice was up stays that way.

I do not want Back to be a separate path that each screen must remember to handle. I will route the dialog's cancel through the same OK button click. OK is the one place where the follow-up logic already lives. A Back press then behaves exactly like OK, and this holds for every caller of the error and info dialogs, not only the form. I will also reset the stored finish-with-result flag when each error dialog is built, so a later plain message does not finish the activity with an old result. Another test checks that separately.

For the form test I will extend the signing case with the disclaimer in the signer JSON. After Next, the message must be the title notice. Pressing Back on the latest dialog and idling the main looper must leave buttonFormNext VISIBLE. Tapping Next again must show the same notice, and clicking btnOK must lead to SignDocActivity. The existing answer checks on FormAnswer then still prove that the stored answer survives the detour. Idling the looper matters because the cancel callback is posted, not called inline.

For refusal, I will type "none" into the first EditText and leave the rest empty. Next must still show error_fill_form. AppState.formData must hold "none" as the first section's first group's first text box response. That pins down that a refused form keeps what was typed. The refusal check probably stops collecting or discards answers once it meets an empty one, and that collection code still needs a look. The test then checks that leaving still asks first and that nothing reaches the service as FormAnswer.